The profile screen route builds five callbacks for the platform edit rows from a class whose name, d5, says nothing about what it does. Anyone reading ScreenRouteContent, or the comments that explain how those callbacks are keyed and ordered, has to go and look up the class to know what it is. I want that class to carry a descriptive name that matches its role as the action behind each platform edit row. The comments here should use that name, and behaviour must not change. This makes the routing code easier to follow and safer to maintain.

In this composable, ScreenRouteContent remembers five callbacks through the composer. Each one is built from the same class, d5, with twentyQuestionRouter, the platform string str and an index from 0 to 4. Each is keyed on composer.h(twentyQuestionRouter) | composer.f(str), so it is rebuilt when the router or the platform changes. The five are then passed as the third to seventh arguments of ProfileComposablesKt.ProfileScreen, after the GraphBackAction callback held in function0. The comments already explain this. The one gap is that d5 itself is opaque, so a reader has to open the class to learn that it is the per-row platform edit action.

The fix is a rename to PlatformEditRowAction. That is the only step that gives the type a meaning everywhere it is used, and the rename should follow the same pattern as GraphBackAction. Wrapping the class or adding factory helpers would leave the opaque name in place. Splitting it into five separate classes, one per index, is a bigger change than needed: the index dispatch inside the class works, and the call sites already document which index is which. Everything else stays as it is: the constructor arguments, the index values, the remember keys, the casts to qf2 and the argument order into ProfileScreen. The two comments that name d5 are updated to the new name.

The class definition lives in another file, so the class and its file have to be renamed there. I also need to search the project for any other construction or reference of d5, because a missed reference would fail to compile. Since d5 is such a short name, I should be careful to change only references to this class and not unrelated identifiers that merely contain the letters d5. If anything looks the class up by name through reflection, proguard rules or serialization, that needs checking too, although it probably does not apply to a lambda-style callback.

There is no behaviour change, so a successful compile is the main check. If there is a test around the profile route, it should confirm that each of the five callbacks still sends the router the action for its index with the right platform string, in the order ProfileScreen expects.